MemberCell views get recycled between list items. When a cell that earlier showed a chat member is rebound to a plain user or to a member item, it keeps drawing the old member. Each bind should show only the data it was just given.

The user bind sets statusText, extraText, nameText and user. It leaves chatMember alone, and the comment on that bind says so: if an earlier bind set chatMember, updateMember draws that member instead of this user. The item bind has the same gap. It sets memberItem but leaves both chatMember and user from the earlier bind. In a recycled cell the stale field wins, so the wrong name or avatar appears. The menuButton tag is also set to one object while the cell draws another.

The fix is to reset the fields each bind does not own. The user bind clears chatMember. The item bind clears chatMember and user. I keep this inside the bind methods rather than adding a separate reset hook, because each bind already owns its state. I should check whether the chat-member bind clears memberItem, and whether updateMember gives memberItem priority over the other fields. A test should bind a chat member, then rebind as a user and as an item, and check what gets drawn.